Several activities keep single-use local variables that add nothing. In the registration response handler, the body is read into one variable and then copied into another before use. The task is to drop these redundant temporaries so the code reads directly, with behaviour left the same.

In RegisterActivity's onResponse, the body is read once into raw, falling back to "{}" when there is no body. raw is logged under the "REGISTER" tag along with the HTTP code, and then copied into the final responseBody that the runOnUiThread lambda uses. The copy serves no purpose. The lambda captures a final local either way, so I can assign the ternary straight to responseBody and log that. The one rule to keep is that string() is still called exactly once, off the UI thread, before the lambda. The log text and the isFinishing/isDestroyed guard stay as they are.

The same cleanup applies elsewhere. The SessionManager locals used only to call getToken can go, so can the coordinate strings in TaggingStep2Activity and the intent variable in AssetListActivity. Fully-qualified names there become the plain imported names. Nothing new needs testing. Existing behaviour should hold: the logged body matches what is parsed, and a missing body still gives "{}".